On the company edit screen, the province/city picker and the company-size picker can come up empty or half-filled. This happens when the shared search data is missing at the moment the screen opens. The screen already refetches that data in that case, but the result never reaches the pickers. They stay broken until the user leaves and reopens the screen. When the refetch returns data, the pickers should fill from it without a reopen, and they should not end up with duplicate or partial entries. The failure should also be logged with its cause, so it can be diagnosed.

Right now onCreate builds five lists inside a try block: options1Items, options2Items and optionsIdItems for the province and city picker, and sizeList and sizeIDList for company size. It reads them straight from StartActivity.mSearchCaseData. If that object, or anything nested inside it, is null, the loops throw. The catch logs "c 异常" without the exception and calls getSearchData(). The comment above the block already admits two things. The lists keep whatever was added before the throw. Refetched data only reaches these lists on a later onCreate.

The cause is simple. The list-building code runs in exactly one place. getSearchData's onSuccess assigns StartActivity.mSearchCaseData when the response string is not empty, and then does nothing more. The screen therefore never reacts to data that it asked for itself.

My plan is to move the loops into one private method that first clears all five lists and then fills them. onCreate calls it inside its existing try. onSuccess calls it again right after parsing, in its own try/catch. Clearing first matters for two reasons. A partial fill from the failed onCreate attempt would otherwise stay in front of the new entries. A second successful call would also duplicate everything. I could instead build the lists only inside the callback, or add a flag to mark that the data has been loaded, but either way the same loop would live in two places, or the partial state would still need its own cleanup. A single clear-and-fill method covers the first run, the retry and any repeat.

There are edge cases. The parsed response can itself lack fields, or parseJsonToBean may return null. Then fillOptions throws again inside the callback. I catch that and log it, but I do not refetch again, so the refetch cannot loop forever. The lists may end up partly filled in that case, just as they could before. An empty response string leaves the old mSearchCaseData in place, and the lists are not rebuilt, which matches the doc comment on getSearchData. I also pass the Throwable to Log.e in both places so the stack trace shows what was null. I am assuming that onSuccess runs on the main thread, as this HTTP library's callbacks usually do. That needs a check, because the lists are touched from UI code. The cancellation flag isCancelled is set elsewhere, and I should check whether onSuccess ought to respect it before rebuilding.

Beyond this, I need to check whether the pickers hold their own copies of these lists, or are created once with a snapshot. If they are built lazily when a button is clicked, refilling the same list objects is enough. If they are built in onCreate, they probably need setPicker called again after the refill. Before deciding whether that is needed, I'll look at how options1Items and sizeList reach the picker views.

A test should start the activity with StartActivity.mSearchCaseData set to null. It should stub the search request to return valid JSON. Then it asserts that the province, city and size lists match the response exactly, with the city ID lists matching the city names one to one. A second test should call the fill twice and confirm there are no duplicates. A third should return JSON with a missing sizes list and confirm the activity does not crash.